Bulk imports need a dry-run mode: it should count the entities an import would produce without opening, deleting or writing any output file. A separate problem is that when the output file cannot be opened, the failure shows up later as a confusing NullPointerException instead of at the point of the error.

When opening the output file throws an IOException, the method logs "Cannot open file!" and returns null. Its own comment admits that this null causes a NullPointerException in save on the first write. I'll rethrow the error wrapped in a RuntimeException so the import stops at the real cause. For the dry run, save already calls expand(chunk), and a connector can turn one bean into several entities or into none. So the expansion has to run anyway for the count to be right, and only the writing loop over items needs to be skipped when isDryRun() is true.

Guarding only the loop isn't enough on its own. The code that opens and possibly deletes the file must also be skipped, or a dry run will still touch the disk. isDryRun probably needs adding to the abstract manager or its configuration, so I still need to check where the entity count is kept. Tests should show that a dry run reports the same count as a real run while creating and deleting no files, and that an unopenable path throws right away instead of failing later with a NullPointerException.